Several list tests repeat the same plumbing. The welfare and software tests carry their own load-more helpers. The temp-mode tests borrow them from the news test. The find test reads the application's private download listeners by reflection. I want this shared test support gathered in one common place so that each test says what it checks without its own copy of the mechanics. Behaviour under test stays unchanged.

Today FindTest reaches into MyApplication by reflection. It gets the private "listeners" field, makes it accessible, and compares the list's size before the find page is hosted, while it is hosted, and after it is removed. The shared Screens helper in the browse package already has a method that says how many download listeners the application holds. So I call Screens.appListeners() at each point instead. FindTest then drops its imports of Field, List and MyApplication and imports Screens. One subtle point: the old code kept a single live list reference, and the new code reads the count fresh each time. The assertions are the same: before+1 while hosted, back to before once the fragment is removed.

The same consolidation goes on elsewhere. I move NewsTest's loadMore and failedLoadMore into Screens. TempModusTest calls them from there. TabWelfareTest's own loading and failedLoadMore go, and both welfare tests switch to the Screens pair. The welfare variant scrolled back 100 afterwards. Screens.loadMore scrolls up 100 before scrolling to the end, so a repeat load-more still triggers. The test should still pin down that the find page adds exactly one listener and removes it on leaving.